The browser screen can crash when the file chooser returns. A cancelled pick can arrive when no pending file callback exists. A successful pick can also come back with no data string at all. Both cases should end quietly, with no crash.

In the activity-result handling for the file chooser, the cancelled branch calls chromeClient.getPickedFileData().onReceiveValue(null) without first checking that the callback is there. If the result arrives after the callback was already used or cleared, which is probably possible when the fragment is recreated or a stale result comes in, this throws a NullPointerException. The RESULT_OK branch already checks getPickedFileData() for null, so the cancel branch should do the same and only forward the null when a callback exists. After that it still returns.

In the OK branch, when there is no clipData, the code falls into a plain else and calls Uri.parse(intentString). If intentString is null, that probably fails. I'd make the else conditional on intentString being non-null, so results stays whatever it was before. Whatever happens to results after this still needs a look. Tests should cover a cancel with a null callback, and an OK result with neither clip data nor a data string.